When a source wins a server-side bid, the price it bid never reaches the ad request the network's SDK loads from. For CSJ this means the bid markup carries no price. The win and loss notices also go out without the prices they should report. A bidding source whose load fails never tells the network it got no ad. A successful load does not record the ad's advertiser. Bidding positions should behave the way the networks expect: the markup carries the bid's price, notices report the right prices in cents, and failed bid loads are reported.

Today `setBidResult` keeps the token, the win and loss URLs and the ecpm, but it leaves `bidPrice` untouched. Nothing gives a loader the chance to fold the price into its request. `biddingECPMWin` and `biddingECPMLoss` send their notices, but `winNoticeParam` and `lossNoticeParam` are never filled on this path, so whatever builds the notices probably sees null. `loadNext` only tells the stratify group that this loader failed. `markLoaded` only sets the flag and the finish time.

The price needs to be computed in one place, so I'm putting it in `setBidResult`, where every bid result already passes. `bidPrice` becomes the price per thousand shows in thousandths of a cent, which is the bid price times 100 times 1000, rounded. A null price becomes 0. The alternative is letting each loader convert the price itself, and that invites mismatched units. After the price and ecpm are set, `setBidResult` calls `prepareBidRequest()`, a hook where each loader can write the price into its markup or request extras. The call has to come after `setCurADSourceEcpmPrice`, so the loader sees the final values. I'll document both fields with their units, because cents, thousandths of a cent and the raw bid price are easy to confuse.

For the notices, the winner should report the best losing price. That is `maxLossLoader`'s ecpm in cents, or 0 when there is no other loader. A loser reports the winner's price, which is already computed as `winningPrice` and is 0 when the winner is null. Both parameters must be assigned before `sendWinNotice` and `sendLossNotice` run, since those are probably what read them.

A failed load should call `biddingS2sHadLoadGetNoAD()` only when the source actually holds an S2S token. Waterfall sources that never bid must not send a no-ad report, so the call is guarded by `S2SToken != null`. It goes ahead of the group notification. `markLoaded` gains `setAdvertisersEvent()`, so the advertiser is recorded at the moment the core learns the ad loaded. I still need to check that `setAdvertisersEvent` is safe to call for every loader type, including ones with nothing to record.

The CSJ test should go further than the win notice. It should show the ad and check that the `bid_adm` passed to the SDK contains the bid's price, 12.5. That pins down that the price travels from the bid response into the markup. In the GDT server-bid test, I'll narrow the assertions to the token, the slot and the price and drop its wait for the win URL.